The response wrapper in app.typed that every API call returns is named `s`, and its payload getter is `a()`. In IndexFragment, ShareCreditActivity, ApiRequests, the ApiService interface and other callers, this produces lines like `s result = (s) data; if (result.a() != null ...)`, where nothing says what the object is or what the call returns. Reviewing and changing these callbacks is harder than it needs to be. I want the wrapper and its getter to have descriptive names everywhere they are used, with no change in runtime behaviour. Every banner, QR-code, account, achievement and activity flow should work exactly as it does now.

Today every `onSuccess(Object data)` callback in IndexFragment casts `data` to `s` and reads the payload through `a()`. It then casts that payload again to the concrete type it expects. In the QR-code check that type is `QRCodeAct`. The banner list is a raw `ArrayList` of `AdvertisingInfo`. The account refresh uses `Account`. The achievement and today-points lookups use `AchInfo` and `TodayTbInfo`. The protocol log uses `ProtocolLogResult` and the presale check uses `StoreActivityResult`. The class does its job, but neither `s` nor `a()` says anything about its role. Call sites that repeat `result.a()` three times in one condition are hard to read.

I'm giving the type a name that says it is an API result, `ApiResult`, and renaming its getter to `body()`. The getter returns the decoded response payload, and `body()` says that directly. I'm doing a real rename rather than adding a well-named subclass or a local helper in each fragment. A second name would leave two ways to spell the same thing. The `Observable<s<...>>` signatures in ApiService and the `DisposableObserver<s<...>>` parameters in ApiRequests would still use the old one. A per-file helper would also fix only the files I touched.

The rename is wide. I change the wrapper's declaration and accessor in app.typed first. Then I update every ApiService return type and every ApiRequests observer type, and finally every callback that casts `data`. In IndexFragment that covers the import, plus the createQRCode, banner, fetchAccount, achievement, getTodayTbInfo, submitProtocolLog and getPresaleInfo callbacks. ShareCreditActivity has the same pattern in its advertising, QR-code and poster callbacks. The project probably has more callers outside these files. I'll search the whole project for `app.typed.s` and for `.a()` calls on the wrapper, so that no file is left importing a type that no longer exists.

I'm keeping the logic at each call site exactly as it is. The null checks on the payload stay in place, and so do the `size() > 0` guards and the raw casts. The banner list is still cleared before it is filled, so an empty response still hides the banner. The account refresh still copies the current auth token onto the new account. The protocol-log path still shows "接口数据返回出错" when the payload or its data is null. The presale loop still compares against "DOUBLEPOINTS" and "扫码积分" and still writes the description to "Activity_Rule_Description". Making ResultCallback generic would remove the casts, but it would also change how every callback is written. I'm keeping that out of this change so the rename stays mechanical and easy to review.

There are a few edge cases to check. Any code that gets the wrapper through reflection or by a serialized class name would break silently rather than at compile time, so I still need to look for that. A rule file that keeps or maps the type by its old name would also need updating. Any other method on the wrapper named `a` must not be confused with the payload getter, so I'll check the class's full member list before renaming.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, tests should confirm the behaviour around the wrapper still holds. A callback given a wrapper whose `body()` is null should skip its payload handling, except that the banner list is cleared, the protocol-log path shows its error toast and the ShareCreditActivity QR-code path shows only the explanation image. A non-empty banner list should populate `bannerList`. A presale response with a DOUBLEPOINTS entry should tag the "扫码积分" service item with "加倍" and store its description.